BillingSession and ProductSku are each imported from several different packages across the app, so the paywall, remove-ads popup and related screens do not agree on which billing session or product type they use. We want one billing session and one product model used everywhere, so purchase flows behave the same on every screen.

This file pulls BillingSession from ads.callbacks and ProductSku from products. Other files use billing.BillingSession, app.billing.BillingSession, store.ProductSku, app.sku.ProductSku and app.billing.products.ProductSku. There is now a single data class, iap.model.ProductSku, which is built by IapBilling from Play's product details. It carries productId, price, period, trial days, intro price and offer token. It also keeps accessors such as skuId, isLifetime, billingPeriod, fullPrice and title, so existing call sites can probably keep compiling. The session class to converge on is app.billing.BillingSession.

So here I only repoint the two imports. Whatever this file calls on ProductSku still needs checking against the new class's members. Other files need typealias-style imports (SubscriptionPeriod as BillingPeriod, BillingSession as DiscountSession), but this one does not. A test should check that the popup still shows the price and period for a subscription and for a one-time product. It should also cover discountPercent returning null when there is no cheaper intro price.